The app still talks to its recipe backend over plain HTTP. Requests that carry the user's email address, recipe ids and comment text go out unencrypted. Every backend call from the app, including the recipe-image list and image deletion here, should use HTTPS, with the same endpoints and parameters as today.

Right now MyRecipeImagesActivity builds two URL strings with an "http://" prefix. One in onCreate goes to recipeimages2.php with the URL-encoded email and is passed to loadFromServer. One in deleteMyRecipeImage goes to imagedelete.php with the encoded email and id and is passed to deleteFromServer. The same hard-coded scheme appears in UserProfileActivity, MyRecipesGridActivity, MyRecipeDetailActivity, AddMyRecipeActivity and CommentsActivity, so all of them need the same switch to "https://". I could pull a shared base URL into one constant, since the literals repeat. But the user paths differ between files, so I am keeping this to a scheme swap and leaving path, query building and encoding as they are.

The server has to answer HTTPS on that bare IP address with a certificate the client accepts. Hostname checks against an IP still need a look. Any network security config that allows cleartext also needs a look. A test should check that both built URLs start with "https://" and that the encoded email and id are unchanged, then run the load and delete flows against the server.